The step-counting screen no longer builds against the current device-connection contract. The presenter's methods and the view callbacks it implements from ConnectContract.View2 have been renamed. Its overrides no longer match anything, and its calls into the presenter point at methods that are gone. The screen needs to build again with its behaviour unchanged. A stored chat id should still start a connection on entry. Returning from the Bluetooth-enable prompt with OK should still connect when the 4112 state is reported. The retry path should still prompt to enable Bluetooth.

CountStepActivity implements ConnectContract.View2 and holds the presenter in a lateinit mPresenter, which is only assigned when the presenter is handed over. Today it overrides setPresenter, onSyncStart, onProgress, onSyncFinish, onDisconnected, onSyncError, onReady, requestBluetoothEnable and onDeviceConnected. It calls connectDevice(true), getDeviceStatus() and connectDefaultDevice() on the presenter. Other parts of the project are being moved to renamed APIs too: BleManager, BaseApplication, setData on adapters. So this is probably the same alignment, with the contract now exposing showConnecting, showProgress, showDone, showDisconnected, showError, resetView, showRetry and showConnected. The presenter is now delivered through onSuccess, and setConnecting, getRetryCount and connect replace the old calls.

I'm keeping each body exactly as it is and only renaming to match the contract. showRetry takes over the Bluetooth-enable intent with bluetoothRequestCode, and onSuccess keeps the `!!` assignment, so a null presenter still throws. I don't want to restructure anything, such as making mPresenter nullable. The ordering constraint stays the same: the presenter must arrive before the chat-id check, or the lateinit access throws. The comment there still says "setPresenter" and should probably be updated to the new callback name.

One thing needs a look. The old check compared getDeviceStatus() to 4112 as the "disconnected" state, and I'm mapping it to getRetryCount(). I need to confirm in the presenter that this method really returns the status code that 4112 refers to. If it doesn't, connect() after enabling Bluetooth will quietly never run. A test should pin down three things. A RESULT_OK for bluetoothRequestCode calls connect() only when that value is 4112. showRetry launches ACTION_REQUEST_ENABLE with the right request code. With a non-empty chat id, setConnecting(true) is called on entry.